ItemOffsetDecoration imports Intrinsics from a `runtime` package and calls `parent.j0(view)`, a name whose meaning is unclear. These should point at the real Kotlin runtime and RecyclerView APIs, so the class reads clearly and builds against the normal libraries. The spacing behaviour must stay the same.

Today the decoration checks its parameters with Intrinsics.checkNotNullParameter, imported from a `runtime` package. It then sets the item offsets: no left spacing for the first item, leftSpacing for the others, topSpacing on top, and zero for right and bottom. The first item is found with `parent.j0(view) == 0`, which is unclear. From what the condition needs, it is probably the view's adapter position. The same cleanup is happening across the project. Other classes are moving their Intrinsics imports to kotlin.jvm.internal and using real names such as DiffUtil.calculateDiff and LiveData.observe.

I switch the import to kotlin.jvm.internal.Intrinsics and use getChildAdapterPosition(view). This keeps the position-zero test exactly as it is, so the offsets should not change. I considered getChildLayoutPosition, but it can differ from the adapter position while updates are pending. There is also an edge case: for a view being removed, getChildAdapterPosition returns NO_POSITION. That is not zero, so such a view still gets leftSpacing. A test should check that position 0 gets left 0 and that later items get leftSpacing, with topSpacing on all of them.